Pressing play after a video has finished and the replay overlay is showing starts playback with the wrong call instead of resuming the video view. Also, registering the orientation sensor more than once leaves earlier listeners attached. Replay should work correctly and sensor registration should not pile up listeners.

In the play/pause handler, the code hides mVidoeCover and mRestart first. Only afterwards, in the not-playing branch, does it check whether mRestart is visible to choose between videoView.resume() and videoView.start(). Because the overlay was just set to GONE, that check is always false, so resume() is never reached. The fix is to read the visibility into a local before hiding the views and branch on that local. Moving the hide calls lower would also work, but it would spread them across both the playing and paused branches. A test should show that tapping play while the restart overlay is visible calls resume(), and tapping it otherwise calls start().

registerSensor assigns sensorManager and sensor again on each call. If it runs twice, the first listener probably stays registered and keeps delivering rotation events. Calling unregisterSensor() at the start makes repeated registration idempotent. I still need to check that unregisterSensor is safe to call when sensorManager is null on the very first registration.